The crime report screen seeds its reports state with an unclear singleton, ub.r_2.a, and the comment above it repeats that name. Readers cannot tell what the starting value is. The reports list should visibly start as an ordinary empty list, matching the other screens.

Right now the crime report composable remembers three states on first composition, in a fixed slot order. The reports state is created through wa.u_2.I1 with ub.r_2.a and policy k1.p3_2.a. The comment says reports start as ub.r_2.a, which explains nothing. The value is probably an empty list, because the same slot elsewhere is a list. I want the seed to be the standard Kotlin emptyList() from CollectionsKt, and the comment should say "an empty list".

Only the initial value and the comment change. The slot order and the composer group key 1605509523 stay as they are, and so do loading starting true and selection starting null. ReportScreens, DutyMapScreens, SnapshotMapper and the Kotlin screens need the same replacement so that every list state has one consistent starting value.

The main risk is equality. If some code compares the state against ub.r_2.a by identity, it would stop matching once the seed changes. I still need to check for that. A test should pin down that on first composition the reports state holds an empty list and that loading is true.